The view IDs in the study preview and exam centre layouts use camelCase, such as opCommonEnglish, opMajorEnglish and rvAdvancedLesson. Other resource IDs in the project, like directory_layout, use snake_case. The IDs should follow the snake_case convention so resource naming is consistent. The existing Robolectric tests for these screens must keep compiling and passing after the rename.

The tests reach into the screens through R.id constants. StudyPreViewActivityTest opens the common-English list through R.id.opCommonEnglish and the industry-English list through R.id.opMajorEnglish. ExamCenterActivityTest waits on R.id.rvAdvancedLesson. Once the layout XML declares these IDs in snake_case (op_common_english, op_major_english, rv_advanced_lesson), the old generated constants no longer exist and every reference fails to compile. So the tests must use the new names. Nothing else about what they assert changes: the item counts, the paid marker and the collect/uncollect flow through directory_layout all stay the same.

This is purely a rename. The tests are not the place to work around it, for example by looking views up by string name. They should track the generated constants directly so a future mismatch fails at compile time. The activities that call findViewById or use view binding on these IDs probably need the same update, and I still need to grep the whole project for any other use of the camelCase names. The tests themselves pin the behaviour: each button still opens the right activity and list.